The local device info screen misbehaves in several ways. When it saves a device's channels for playback, the channel type and channel number end up swapped, and they are read from the wrong per-device list. The same wrong list feeds the channel count shown on the form. When a device is added from the device-search flow, the screen always reports success, even when adding failed, and the progress dialog is left open. The static helpers that outside listeners use to reach this screen also need renaming so their names match what those listeners call.

The static accessors near the top of the activity exist so outside listener classes can reach its private state and methods. Several of them share a name with the instance method they forward to: refreshByAction, findRegType, finishWithStatus, hideKeyboard, showRegTypePopup, selectRegType, confirmExit and openMainFragment. That makes each call site ambiguous to read. The listeners are moving to a "For" suffix, so I rename these helpers to match. The button getters also change. getLeftButton becomes getBackButton and getRightButton becomes getTitleIcon. openMemoryChannels's static wrapper becomes saveChannelListFor, since that is what it does: it stores the device's channels. The fields and instance methods behind these helpers stay as they are. Every listener that still uses an old name must be updated along with this, and I still need to search the project for any caller I might miss.

In openMemoryChannels, the iterator comes from currentDevice.getLoginState(). Its element type claims to be LocalChannel, but judging by the name it is not the channel list. On VpnProfile, getChannels() and getChannelCount() both go through getPendingRoutes() and countPendingRoutes(). So getPendingRoutes() is the real channel list, and I iterate that instead. The same mistake appears where the form is filled from newDevice: channelCount is taken from getLoginState().size(). It should come from getPendingRoutes().size() so the count matches the channels that actually get stored.

The MemoryChannel constructor call passes getChannelNo() before getChannelType(). The playback entity's constructor order is kind, deviceId, name, channelType, channelNo, windowIndex. MemoryChannel probably follows the same order, but I should confirm its signature. If it does, every saved channel has its type and number swapped, and the playback screen would open the wrong channel or fail to find it. On BaseChannel, getChannelType() maps to getType() and getChannelNo() maps to getIndex(). So the fix is just to swap the two arguments. Reordering the constructor's parameters instead would break every other caller. The 32-channel cap stays as it is. The index check runs before the add, so indexes 0 through 31 are used and anything beyond is dropped. The loop index still becomes the window position.

In the add-device task's onPostExecute, the device-search (fromSadp) path clears fromSadp and calls finishWithStatus(0) without looking at result. It also never dismisses progressDialog, because it returns before the rest of the method runs. I will dismiss the dialog first, so it does not outlive the activity, and then finish with 0 on success and 1 on failure. The calling screen can then tell the two apart. I also need to check that progressDialog is always shown before this task runs on that path, so that dismissing it cannot hit a null. The comment above this branch should describe the new behaviour.

I considered letting the search path fall through to the normal result handling. That handling is written for the manual add form, not for a screen that closes right away. An early return with a status code keeps the search flow simple. Whatever screen launched this one needs to treat 1 as a failure, and I should look at how it reads the result.

Tests should check that a device with known channels saves memory channels whose type and number match each channel's getType() and getIndex(). They should check the window indexes and that no more than 32 entries are stored, and that the channel count shown equals the real channel list size. On the search path, a failed add should finish with 1, a successful add with 0, and the progress dialog should be dismissed in both cases.